The store list screen should go back to a plain list with an add button and no "no stores yet" hint. The empty-state text, and the bookkeeping that shows or hides it on load and on swipe-to-delete, is being retired. The activity should stop looking up that view and stop watching the adapter for it. Stores should still load, be added and be picked as before. The store-list test should no longer check the hint's visibility, and its teardown should follow the current device test harness.

Right now `DSDStoreListActivity` holds `mEmptyView` (looked up from `txt_dsd_store_list_empty`) and an `AdapterDataObserver` that calls `updateEmptyView()` on `onItemRangeRemoved`. This covers swipe-to-delete, which happens inside `StoreAdapter`. `reloadStores()` unregisters the observer from the old adapter, builds a new `StoreAdapter`, registers the observer, sets the adapter and refreshes the hint. All of that machinery exists only for the empty hint. With the hint gone, `reloadStores()` reduces to creating the adapter and handing it to the `RecyclerView`.

I'd rather remove the observer and view entirely than leave a no-op observer or a null-checked `mEmptyView`. Keeping the view reference would tie the activity to a layout id that should go away along with the hint. The layout and any string resource for it need a look so nothing dangling remains. `onItemClick` also has a null guard on `mStoreAdapter.getItem(position)`, commented as a click landing while the list was changing. I'm dropping it on the belief that a click always maps to a valid row. I still need to check how `StoreAdapter.getItem` behaves near a removal before relying on that. If it can return null, the guard or an equivalent has to stay, so a null store never ends up in the `STORE_CHANGED_KEY` result.

On the test side, the assertion that the list starts with the empty view visible goes away. Teardown moves from `StoreDevice.shutDown()` to `Device.endProcess()`, matching how the test already opens activities through `Device`. The test should still pin down the real behaviour: open the list from preferences, add "2207", "1021" and "1034", and check that the list and the chosen result come out right without touching the removed view.